The archer companion treats iron doors like wooden doors and tries to open them on its own, even though an iron door only opens by redstone. It should leave iron doors and iron trapdoors shut, just as a player without redstone would have to.

The companion's door check accepts any DoorBlock, FenceGateBlock or TrapDoorBlock that has an OPEN property currently set to false. Iron doors and iron trapdoors pass that check, so the companion swings them open as if they were wooden. The simplest fix is an explicit exclusion for Blocks.IRON_DOOR and Blocks.IRON_TRAPDOOR in that same predicate, before the OPEN check. I'd rather do that than change the block-class tests, since iron doors are still DoorBlock instances. Other door variants that really need redstone may still exist, but iron is the vanilla case.

For the test, I extend the movement test that already covers a wooden door. I build a closed stone room with an iron door on the exit side and set the companion's target beyond it. Every tick for 110 ticks, the test asserts the door is still closed. The wooden-door run opens at tick 59 or later, so that span is long enough to catch a wrong opening.